The parcel wrappers for the PhotoAdvertisement models still call identity-map methods that belong to an older helper. Those names no longer line up with the identity collection the wrappers are moving to. HalfPrivacyLink (and its siblings) should serialize and deserialize through the current collection's API. That way the ad model wrappers build against one consistent parceling library, and shared or cyclic references still round-trip the same way.

In HalfPrivacyLink's wrapper, write looks the instance up with getId and treats -1 as "not written yet". Otherwise it writes the returned id as a back-reference. For a new instance it writes the id from addObject, then mLinkUrl and mLinkText. In read, it reserves an id and creates the object, then registers it with putObject under the reserved id. It reads both strings and registers it again with putObject under the id from the stream. The sibling wrappers (TryGameInfo, TrackStringAction) are being moved from parcelsupport.ParcelIdentityMap to org.parceler.IdentityCollection. That collection's vocabulary is getKey, put, containsKey and isReserved. So this file has to use those names too, or it will not line up with the collection it is handed.

I'm changing only the method names here: getId becomes getKey, addObject becomes put(object), and both putObject calls become put(id, object). The wire order stays id, mLinkUrl, mLinkText, and so do the -1 check and the reserve-then-register flow for loop detection. One thing to check is that put(object) still returns the new id and that getKey still returns -1 for unknown objects. The write path depends on both. HintMapping gets the same treatment, and the remaining wrappers probably need a look. A test should round-trip a HalfPrivacyLink and check both strings come back. It should also write one instance twice into the same parcel and confirm that reading back returns the same instance for both.